On the data board's debts page, the organisation picker cannot be used to change the organisation. The user can browse the tree and tap an organisation, but the picker's reset and confirm buttons do nothing. The choice never returns to the debts page, so its chart keeps showing the old organisation. Confirm should apply the picked organisation and close the picker, and the debts page should then reload for it. Reset should clear the choice. Without this, debts cannot be looked at per organisation.

Right now the picker's binding only holds the toolbar, the search box, the path list (titleList) and the content list. The layout's two bottom buttons have no IDs in sViewsWithIds, so the binding has no fields for them. setViewModel just stores the OrganizationViewModel and says the layout binds no expression to it. executeBindings clears the dirty flags and does nothing else. Nothing ever calls the model's onResetClick or onSelectClick, so tapping 确定 has no effect.

I want the binding to hold the buttons and wire them to the model, rather than having the activity look the buttons up itself, so it matches how the rest of the screen is bound. The view map gets two more slots, btnConfirm at 5 and btnReset at 6, and mapBindings counts 7 views instead of 5. Both are TextViews, and they go into the abstract binding's constructor ahead of content. That base class needs the matching fields and parameters too. setViewModel now sets the dirty bit and calls requestRebind. executeBindings then attaches viewModel::onResetClick and viewModel::onSelectClick as click listeners. When the model is null it sets null listeners, so a cleared model leaves the buttons doing nothing instead of calling a stale one. The model has to expose both methods with a View-taking signature for the method references to compile. I still need to check that, and that the activity actually sets the model on the binding.

The test should go through the real flow. Open the data board from the workbench, switch to the debts tab, and open the picker from the organisation name. Pick 滨江物业服务中心 and tap 确定. Then check that the H5 address now carries orgId=O002, that the picker is finishing, and that the board shows the new name. The bare route check for DataBoardActivity in the area smoke test can go, since this test covers the screen more fully.